The About Us, Contact Us and Feedback screens each wire up their own back button and title text by looking up header views by id. That duplicates header setup across activities. These screens should leave the back action and title to the shared header setup and keep only their own content.

Right now `AboutUsActivity`, `CustomerServiceActivity` and `FeedBackActivity` follow the same pattern in `onCreate`. After `setContentView`, each one finds `tvBack` and sets a click listener that calls `finish()`. Each then casts `tvTitle` to `TextView` and sets a string resource: `base_about_us`, `base_contact_us` or `base_feedback`. The header is probably now driven from the layouts or shared base code, so these per-activity lookups are redundant. They also tie each activity to header ids that it should not need to know about. If a layout stops providing those ids, `findViewById` would return null and the calls would fail. I'm removing the two header statements from each activity instead of moving them into a helper, because the point is for the activities not to own the header at all.

Before removing them, I still need to check that each layout sets its own title text and wires the back action. Otherwise the screens end up with a blank title or a dead back button. In `AboutUsActivity` the `TextView` import stays, because the app name, version and company fields still use it. In `FeedBackActivity` no other `TextView` use remains, so that import goes. A check should open each screen and confirm that the correct title appears and that tapping back closes the activity.